The router's request methods are modelled as Observable streams even though each one returns a single response, or sometimes none. Their callers should treat them as one-shot results so that the expected outcome is clear and code that waits for a "next" item goes away. The challenge list adapter's User request needs to match the router's new return type.

In the challenge list adapter, the action that calls the router for a User subscribes with a DisposableObserver<User> and handles the result in onNext. That handler calls popupBinding.btnAction.c() and then removes the row. The router's request methods are being moved to one-shot types: the run call used by RunDetailFragment now gives a Single, and the parameter maps now take non-null String keys. This User call can probably finish without a value, so it becomes a Maybe. The observer in the adapter no longer type-checks, so it has to become a DisposableMaybeObserver with the same body moved into onSuccess. I keep it as an anonymous observer instead of switching to the subscribeBy helper, because that keeps the change small.

With a Maybe, the call can also complete empty. In that case onSuccess never runs, so the button state and the row removal are skipped. I need to check what the onComplete override does so the popup is not left stuck. The map this call builds probably needs its key type adjusted too. A test should check that a success removes the row and that an empty completion leaves the list unchanged.